When the device configuration changes (rotation, system locale switch and similar), the app drops the language the user picked in settings and falls back to the system language. The chosen language should stay applied after any configuration change, so the UI does not switch languages unexpectedly.

At present the App class imports LocaleHelper from kotlin.jvm.internal, which is an odd place for an app helper and is probably wrong. I suspect that, as a result, the application never reapplies the saved language when onConfigurationChanged runs. The fresh Configuration arrives with the system locale, and the resources keep it. The user's choice is stored in AppHolder.preferences under "KEY_LANGUAGE", so the App should read it there and push it back into the resources each time the configuration changes. It should depend on the project's own locale.LocaleHelper and not on the kotlin.jvm.internal one. The helper's exact behaviour still needs a look.

Elsewhere the Activity attachBaseContext probably handles the language already, but the Application-level resources are used too, so the fix belongs in App.onConfigurationChanged. A Robolectric test in AppStartTest should pin this down. It stores "fr", calls onConfigurationChanged with the current configuration, and asserts that locales[0].language on the app's resources equals "fr". The existing receiver-registration test stays as it is.